When a traveller imports a trip from the trip screen's menu with a booking reference and names, the login succeeds but the trip list doesn't pick up the booking's trips and the import dialog stays open. After a successful import, the trip list should show the imported booking's trips and the import form should close.

Right now, when the login returns status 200, LoginWaitingTask hands the success to EventViewModel.postGuide with a fresh ApiResponse, an empty string and the activity. That path probably routes to whatever login-event handler the activity has. On the trip screen nothing refreshes the list for the switched session, and nothing closes the dialog the form sits in. The result is that the user is logged in as the booking's traveller but still sees the old trips behind an open dialog.

The trip screen already listens for event 902 to sync the current session's trips, so I'll post 902 on EventBus with the fragment's activity instead of going through the view model. Then I'll dismiss the parent fragment, which I cast to ZalvaLiaDialog. That cast assumes ImportLoginFragment is always hosted in that dialog, so it's worth checking there is no other host. The refused-login path, showAuthError, stays as it is, and so does re-enabling the form. The class comment needs updating to match. A test should open the trip list signed in with one trip, run "Import a trip" from the menu with a second account's names and reference, and assert that the list then shows that account's trip.